Printing an invoice or POS receipt over Bluetooth blocks the screen while the app connects and sends data. When the connection or a write fails, the socket stays open, so a later attempt can run into it. Errors while listing printers only go to the log, so the user sees nothing. The printer work should not freeze the UI. A failed send should close the socket, show "Yazıcıya bağlanılamadı" and leave the printer list open for another try. Tests should cover this path, the "no stock lines" warning, and the POS receipt text, which prints the amount in words.

The device-click listener currently connects, writes each line in windows-1254 with CR LF, closes the socket and dismisses the list, all inside the click handler. On an exception it shows the Bluetooth connection error but never closes the socket. I plan to move that body onto a worker Thread. The UI-facing calls (BtMes, ProgressStop, dismiss) post to the UI thread, and the catch closes mmSocket.element before showing the message. The other printer listeners get the same socket close in their catch blocks. The outer catches that only println get a BtMes too, so failures while building the list reach the user.

Moving the work off the click thread breaks the yazdir() helper in YazdirTest. Today it clicks BtnYazdir and then calls shadowOf(listView).performItemClick(0). It assumes the bytes have gone out once that returns. Now the click only starts the thread. So the helper calls performItemClick on the real ListView, passing a view it gets from the adapter, and then waits with bekle. The wait ends when the list dialog is no longer showing (success) or when ShadowDialog.getLatestDialog() is no longer that list (the error message dialog opened on top). Checking only isShowing would hang on the failure path, because the list stays open there by design.

The failure path needs its own check. In the test where the invoice preview shows the amount in words, I take the open preview window, call yazici() again, and fetch the RFCOMM socket for 00:11:22:33:44:55 with the SPP UUID. I give it an output stream whose write(ByteArray, off, len) throws IOException. Then I print. The test asserts that mesaj() is "Yazıcıya bağlanılamadı" and that the socket is no longer connected. This relies on the test adapter returning the same shadow socket for that address and UUID as the listener gets, which probably holds but needs a look if the assertion misbehaves. Only after that do I close the preview with kapat(pencere), passing the saved window explicitly. sonPencere() may point at the error dialog at that point. The existing wait for the follow-up preview containing E0007/F0007 then still has to pass.

A new test, kalemsizFaturaYazdirilmaz, covers the guard when an invoice has no lines. It opens the invoice screen, empties TBLSTOKHR, calls KalemListeYenile(), and clicks BtnFaturaYazdir. It then waits for three things: the toast "LÜTFEN STOK GİRİNİZ!", the button enabled again, and no ProgressBar left in the decor view, checked through getChildsForm. If the print path disables the button and shows a spinner before validating, returning early must restore both. That production side probably needs a look alongside this work.

For the POS receipt, I switch the amount from 500 to 1234567.89 so the amount-in-words line is long enough to wrap. The preview must contain exactly one line starting with "  Cari Kodu", so the customer block is not printed twice. The "  Yalnız:" line plus the trimmed next line must join to "BirMilyonİkiYüzOtuzDörtBinBeşYüzAltmışYedi TL SeksenDokuz Kr", which is the same check already used for the invoice receipt. The existing ZIRAAT bank-name check stays.

The remaining imports follow from this: ProgressBar, getChildsForm, assertFalse and ShadowToast. I keep the bekle-based waits instead of idling the main looper by hand, because the work now really happens on another thread and bekle already polls until a condition holds.